The helper class `scale` that the screens call for ad handling has method and field names that say nothing about what they do: `brent`, `banff`, `ashraf`, `anchorage`, `suche`, `road`, `shubha`, `sacchidananda`, `yajnarup`, `hacks`, and others. Anyone reading the activity has to open `scale` to tell a show counter from a click counter, or a load from a show. The helper's members should have descriptive names, and every caller, including this activity and its comments, should use them. Behaviour must stay exactly the same.

This activity talks to `scale` throughout. In onCreate it calls `newcomers` first. It then compares `brent` and `banff` for `primaryId` against `mainConfig.limitOne` and `limitTwo`, checks "chile" and "judd", and asks `ashraf` with three thresholds to decide `pullUp`. When `pullUp` holds it calls `anchorage` and then `suche`. A second block for `wavesId` calls `anchorage` and `road`. In onResume it reads `scale.hacks` and `scale.shorter`, and it calls `shubha`, `pursued`, `anchorage` and `road`. The proceed listener calls `sacchidananda` once `shubha` is true. onActivityResult forwards everything to `yajnarup`. The `lakhan` config fields here already read as `limitOne`, `thresholdOne`, `actionName`, `targetValue` and `amountOne`. So the `scale` calls are the only names on these lines that still say nothing.

The need is readability, not a defect. The names are unclear, and the comments have to make up for it. One comment says "scale.hacks equals primaryId" and another says "plus the scale.ashraf threshold check". I am going to rename the members of `scale` by what each one does at its call sites. That gives `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `preloadInterstitial`, `isAdReady`, `destroyAd`, `showAd` and `onAdActivityResult`. The fields become `adKey` and `preloadOffering`. Each caller then uses the new name. I considered leaving the old names in place and adding forwarding methods with good names. That would leave two names for every operation, and callers would drift between them. A plain rename across every caller is cleaner, because `scale` is called from a known set of activities. WallpaperPickerActivity and organise change the same way alongside this file. Other callers probably exist too and need a look so nothing still refers to an old name.

Argument order and values stay the same for every call. `loadInterstitial` still takes the target value, the context, `amountOne` and the id. `preloadInterstitial` still takes the target value, the context and the id. `shouldShowAd` still takes the id and the three thresholds. The conditions around these calls keep the same comparisons. Those are the `< limitOne` and `< limitTwo` checks, `getShowCount(...) == 0` for the rating row, `tapCount < 1`, `adCount < 5`, and the `> 15` and `> 1` group in the second-button test. Only the identifiers change.

The field reads need care. In onResume, `hacks` becomes `adKey` in both `equals` comparisons, and the `wavesId` branch keeps its empty body. `shorter` becomes `preloadOffering` in the `!equals(wavesId)` test that comes before `destroyAd`. I am keeping the order inside that block. It destroys, then sets the network, then preloads. Renaming must not reorder anything.

Comments that name `scale` members have to follow the rename, or they will point at methods that no longer exist. That covers the onResume comment about the marker, the onActivityResult comment, the javadoc on ProceedClickListener, and the "Same limits" comment. The `scale` class itself carries the matching declarations, and every other caller must be updated at the same time. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. It should check that `pullUp` becomes true under the same show-count, click-count, "chile", "judd" and threshold conditions as before. The rating row should appear only when the show count for `utilizeId` is 0 and `tapCount < 1` and `adCount < 5`. The proceed button should call `showAd` only when `isAdReady` is true, and otherwise finish. At the least the project must compile with no remaining references to the old names.